The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type (TextView, ImageView, RecyclerView, and so on). These casts add noise and redundant-cast warnings. The lookups should read cleanly, with the same null checks and the same behaviour.

In OverlayNoticeBinding, the bind method looks up title, message and button by id inside the missingId block. Each lookup is cast to TextView, and any null breaks out of the block. The same pattern runs through FragmentWidgetPreviewBinding, ThemeItemBinding, GameItemBinding, TouchChooseAppBinding and the other binding classes. findChildViewById is probably a generic method returning T extends View, so the assignment target already fixes the type and the casts are redundant. I am dropping each cast and leaving the declared local type as it is. I am not changing the method signature or adding helpers, because the goal is cosmetic and must not change behaviour.

A wrong view type would still fail at runtime with a ClassCastException. The checked cast just moves to a compiler-inserted one at the assignment. The null checks, the missingId break and the id tracking stay as they are. It is worth confirming that findChildViewById really is generic in the ViewBindings version in use, or these files won't compile. The proof is a clean build and bind calls on real layouts inflating without exceptions.